The Kodein binding factory for AndroidTopicsActRepository passes constructor arguments under short names such as api, daoFeedAct, contracts and db. The repository's parameters are being renamed to descriptive, type-matching names, so this factory must use the new names to keep compiling and stay consistent.

AndroidTopicsActRepositoryFactory builds the repository with named arguments, resolving each dependency via instance<T>() for FeedApi, the feed and file DAOs, CabinetContracts.Server and CabinetDatabase, plus FeedUserRepository. Kotlin named arguments must match the constructor's parameter names exactly. Since the repository parameters are being renamed (api becomes feedApi, daoFeedMoved becomes feedMovedDao, contracts becomes server, db becomes cabinetDatabase, and so on), the old names would no longer compile. I am keeping named arguments rather than switching to positional ones. Positional arguments would silently depend on parameter order, and several parameters here are DAOs sitting next to each other.

The dependency types resolved stay the same, so the DI graph does not change and feedUserRepository keeps its name. The sibling factories for AndroidFeedActRepository and AndroidFeedRepository get the same renames. AndroidFeedRepository also renames feedActRepository to feedActsRepository, so I should check that this matches its constructor exactly. A test only needs to confirm that the module compiles and that the repository resolves from the DI container.